When the application starts, the rating prompt is configured by setting fields with unclear names on the rating helper and writing its shared preferences by hand. This is hard to read and easy to break. It should go through the rating library's normal setup while keeping the same behaviour: the install date is stored once, each start counts one launch, and the same message is used. The foreground visibility listener should also be in place once the application is created.

Right now onCreate gets a rating object through a.a.a.a_2.a(this) and assigns 1, 0 and 2 to fields named c, d and e_3, plus the rate_popup_text string. It then repeats what the library's monitor step would do. If the stored android_rate_install_date is 0 it writes the current time. It reads the launch count through a.a.a.e.c, adds one and writes android_rate_launch_times. The names mean nothing to a reader, and the code depends on the library's internals. I'll use the public fluent chain on AppRate.with(this): install days 1, launch times 0, remind interval 2, the same message, then monitor(). The 1/0/2 values most likely match those three fields, but I'll confirm the mapping before relying on it. monitor() should handle the first-launch install date and the launch counter, which lets me drop the SharedPreferences and Date imports. The AppRate dependency probably has to be declared in the build.

In the same method I'll assign visibilityListener to a lambda that forwards to updateForegroundState. It is probably null at the moment, so callers that rely on it miss foreground changes. A Robolectric test should start the app from the manifest and check several things: the instance is MivorioApplication, getAppContext() is non-null, and visibilityListener is non-null. In the rating preference file, the install date should be positive and the launch count exactly 1 after a single fresh start. That confirms monitor() counts once and does not double-count. Robolectric test dependencies may need adding too.